The third-party batch registration code builds a new user detail service every time it looks up a platform user name for a contrast record. Large imports do this once per user. One service instance should serve all of those lookups, and the names filled in must stay the same.

At present the method that builds the contrast record calls new UserDetailServiceImpl(dataSource) inline, then calls getUserDetailDto(userId).getUserName() on the result to fill in QdUserName. A batch register probably reaches this for every imported user, so each record creates and then throws away a service object. The service only wraps the same dataSource that ThirdPartyBatchRegisterImpl already gets in its constructor, so there is nothing to gain from making a new one each time.

I'll hold a single UserDetailServiceImpl in a private final field, create it in the constructor from the same dataSource, and use it in the contrast builder. Creating it lazily would also work, but it would add null checks and gain nothing, because the dataSource is already fixed at construction time. Whether sharing one instance across calls is sound depends on UserDetailServiceImpl holding no per-call state, and I still need to check that. A test should assert that the contrast's QdUserName still equals the user detail's userName for several users registered in one batch.